The photo picker's grid adapter talks to Glide through names such as e_2, h_2, bv, PR, PU, am, fM, fN and c. These names are unclear, do not match Glide's documented API, and make the image-loading code hard to read or maintain. The grid should load each photo through Glide's normal public API while looking and behaving as it does now: cropped, unanimated, sized to the grid cell, with a half-size thumbnail first, a placeholder while loading and a broken-image icon on failure.

Right now the constructor gets the adapter's request manager from e_2.bv(context) and stores it in a field typed h_2. In the bind path, each photo goes through a chain of calls: n(new File(photo.getPath())), then PR(), PU(), t(0.5f), am(itemSize, itemSize), fM with the ic_photo_black_48dp drawable, fN with ic_broken_image_black_48dp, and finally c(holder.photoView). The arguments make the intent clear enough: a file load, a float thumbnail ratio, a width/height override, a placeholder resource, an error resource, and a target view. The two no-argument calls are less certain from the arguments alone. I read them as centerCrop and dontAnimate, which matches how a grid of square thumbnails is normally set up.

I will move to Glide and RequestManager, build the manager with Glide.with(context), and write the chain as load, centerCrop, dontAnimate, thumbnail(0.5f), override(itemSize, itemSize), placeholder, error and into. I will keep the call order and every argument exactly as they are, so nothing changes at run time. I could put a small loading helper in front of this, but calling Glide directly keeps the adapter easy to follow. The same renaming is also needed in the directory cover adapter and in the fragment's scroll listener, where the pause and resume calls go through the same unclear entry point.

To check the result, the grid should still show cropped photos at the computed itemSize, show the placeholder first and the broken-image drawable for an unreadable file, and pausing during fast scrolls should still pause these loads.